The content-sync step that clears a bundle's stored content and then records its version calls RxJava through unclear one-letter methods and reads the version from where the bundle used to keep it. It should read the version from the bundle's reworked event data, so the stored version keeps matching the cleared state.

Right now CombinedCompletable takes the version from bundle.request.key.version. It joins dao.clear(eventId, locale) and dao.insertVersion(version) with Completable.a and subscribes with source.b. What those one-letter names do is unclear. The comment says the clear must finish before the version insert, so I use Completable.concatArray to make that ordering explicit, and plain subscribe. Since ContentBundle now carries its key and settings under eventData, which SettingsSaver also reads, the version has to come from bundle.eventData.key.version. IndoorMapSync and ScheduleSource get the same treatment: readable RxJava operator names in place of the opaque ones.

With concatArray, insertVersion is subscribed only after clear completes. If clear errors, the insert never runs and the error goes to the observer, which is the behaviour I want. Both DAO calls are built when the object is constructed, but neither runs until it is subscribed.

A test should pin down three things:
- the clear happens before the insert;
- a failed clear leaves the version unwritten;
- the event id, locale and version all come from the bundle's event data.